Our Hilt fragment base classes each build their context wrapper from a local FragmentContextWrapper class imported from various project packages (components, managers, app.componentmanager). We want them all to use Hilt's own fragment context wrapper instead, so that wrapped contexts behave the way Hilt's runtime expects and there is one consistent wrapper across every fragment base.

Right now OrderReturnScheduleFragmentBase builds its wrapper once, in the null check on contextWrapper, and onGetLayoutInflater clones the inflater into a second one. Both wrappers come from a FragmentContextWrapper that lives in the project's own components package. The other bases do the same thing from their own packages, so we carry several parallel copies of something Hilt already provides. I'll switch the import to Hilt's ViewComponentManager.FragmentContextWrapper. Instead of calling its constructor directly, I'll go through FragmentComponentManager.createContextWrapper, which is probably the intended entry point. It likely returns a plain ContextWrapper, so I cast when assigning it to the contextWrapper field. The inflater path needs no cast because cloneInContext accepts any Context.

The build-once logic and the wrapperReady flag from FragmentGetContextFix stay as they are. The same edit has to land in every Hilt fragment base, and afterwards the local wrapper classes probably need a check for any remaining users before they can go. A test should confirm that getContext() and inflated views get a wrapper whose base is the host context, and that it is created only once per fragment.